The quota path in CloudServiceToolService reads cloud storage quota through a class and accessors with opaque names: b_2.b_3, c() and d(). Nobody can tell which value is total and which is used. It should use the readable quota status type and getters the rest of the app is moving to, with the same behaviour.

Today the tool service gets the quota from QuotaUtils.getQuotaInfo as a miui.cloud.sync.b_2.b_3. It treats c() as total bytes and d() as used bytes, then builds the percentage with integer division. A null result is reported as a failure, not as zero usage. The names say nothing, so a reader cannot check that total and used are not swapped. The account login provider is being moved to MiCloudStatusInfo.QuotaInfo with getWarn, so this file should follow the same types.

I am swapping the import to MiCloudStatusInfo and the local variable type to MiCloudStatusInfo.QuotaInfo, and mapping c() to getTotal() and d() to getUsed(). The null check, VIP and package lookups, and the percent math stay as they are. QuotaUtils.getQuotaInfo probably has to return the new type too, so it needs a look. A test should pin that total and used land in the right fields and that a null quota still reports failure.